The `commitJob` parameters carry different names in each print task. The interface calls them data, multipleQuantityData, bitmapPath and printType. The Zicox task calls the fourth one quantity, Detong uses fType, mParam, mXorigin and id, and TSC uses its own names. None of these say what the caller actually passes: template JSON, image-processing JSON, hardware version and paper type. This misleads maintainers. The parameters should be named consistently and accurately across the interface and all implementations.

JCPrinter's `commitJob` passes the template JSON, the processing JSON, `getPrinterHardWareVersion()` and `sPrinterPaperType` to the print task. In the Zicox task these arrive as data, multipleQuantityData, bitmapPath and quantity. The fourth argument is a paper type, but the code treats it as a copy count and then silently overwrites it with `getQuantity(multipleQuantityData)`. That reassignment makes it look as though the caller's value matters for quantity, when it never does. The interface's own doc comment has to apologise for the naming mismatch. I'll rename the parameters to templateData, imageData, hardwareVersion and paperType in the `PrintTask` interface, Zicox, Detong and TSC, and rename JCPrinter's own `commitJob` parameters to templateJson and processingJson and the first `BitmapFileUtils.genBitmap` parameter to templateJson.

In Zicox I'll declare a local `int quantity` taken from `getQuantity(imageData)` instead of reusing the parameter. Behaviour stays the same: the copy count still comes from the image-processing JSON, and paperType and hardwareVersion remain unused there. I'm not fixing that here, because this is a rename only. TSC still stores paperType into its `labelType` field, so its behaviour is unchanged too. The interface doc needs rewording so it no longer describes the old mismatch. A test should confirm that Zicox prints the number of copies given in imageData regardless of the paperType passed.